The interrupt tip has a private step-label helper whose name collides with the step-label formatter the chat screen and its tests now need in the same package. The build must resolve cleanly while the tip text stays exactly as it reads today.

Today `detectInterruptTip` builds its "上次工作中断，大约做到：…" text by calling a private top-level `formatStepLabel(status, title)`. It maps lowercase statuses such as "running"/"start" to 进行中 and "stopping" to 停止中. It also treats a blank status as "done", and returns an empty label only when both the title and the status are blank. The new chat flow test calls `formatStepLabel(step.status, step.title)` from the package and expects "完成 · 读文件". So a package-visible function with that name and signature probably exists elsewhere now. Having a file-private one with the same name and parameters alongside it invites an overload conflict, or at least ambiguous resolution inside this file.

I'm renaming only the private helper and its single call site. Its body stays untouched, so the tip output doesn't change. I'm not merging the two helpers into one, because I can't yet confirm they map every status the same way. That needs a look before any sharing. A test should check that the tip still labels running, stopping and blank-status steps exactly as before, and that the no-step case still produces the unlabeled message.